NowOrderDeliveryFailedFragment still expects its parent to be NowOrderSummaryHostFragment. The summary detail screen now hosts NowOrderSummaryHostFragmentV2, so this child's cast fails and it cannot get its dependencies injected. It needs to attach to the V2 host and inject through that host's component.

Right now attachToHost casts requireParentFragment() to NowOrderSummaryHostFragment. It then calls networkModule(NetworkModule()) and inject(this) on the host's component. The detail activity, the ViewInjector interface and the generated component are all moving to NowOrderSummaryHostFragmentV2. Once they do, that cast throws ClassCastException at runtime. The old builder calls also probably no longer match the V2 component's API. The sibling fragments are being moved the same way. NowOrderPwaSummaryFragment uses convertOrderRequest(NetworkModule()) followed by injectOrderFeature, and DeliveredSummaryFragment uses injectHomeFeature. So I'll follow that pattern here and call convertOrderRequest(NetworkModule()).injectCartFeature(this).

I'll keep the hard cast rather than a soft, nullable one. A wrong parent is a programming error and should fail loudly. The class KDoc and the inline comment need to name V2 too. I still need to check that the subcomponent's injectCartFeature really does accept NowOrderDeliveryFailedFragment. A test should add this fragment under a V2 host and assert that its injected fields are populated.